The ready-references screen's presenter identifies its requests by bare numbers. The server-time, removed-references, letters and FAQ-page requests are tagged with 256, 284, 278 and 260, and the same numbers appear again in the success and failure handlers. Nothing ties a number to its request except a nearby comment, and the sibling reference presenters repeat the same literals. One mistyped digit would quietly send a response to the wrong branch or to none. I want the screen to name these requests the way the app names its other actions. Runtime behaviour must stay exactly the same.

Today ReadyReferencesPresenter runs a loading chain. It asks for the current server time, then the removed references, then the letters. The FAQ page is a separate request with its own faqPageDisposable. Each request gets an integer action code when its BaseMelriniaRequestDataController or BaseSupportApiRequestDataController is built. The event-bus handler then switches on event.getActionCode() in both the SUCCESS_REQUEST and FAIL_REQUEST branches. So each of 256, 284, 278 and 260 is written three times in this class: once at the call site and once in each switch. Only comments like "// current server time" or "// letters" say what they mean, and the failure switch has no such comment at all.

The weakness is the pairing. A request and its handler only meet if two separately typed literals happen to agree. If someone edits one of them, the response falls through the switch unnoticed and the loading chain stalls. The same numbers are also spread across other presenters that share the FAQ and server-time codes: MyReferencesPresenter and OrderReferenceDetailPresenter. That makes it hard to search for every place that handles, say, the FAQ response.

I plan to refer to these codes through the app's Action holder in com.melrinia.rncbbeta.app. I will use GET_SERVER_TIME, GET_REMOVED_REFERENCES, GET_LETTERS_ACTION and GET_FAQ_PAGE, and import Action into this presenter. I prefer a shared holder over private constants in each presenter. The sibling presenters use the same numbers for the same requests, so one definition keeps them in step. The other option would be an enum, but that would mean changing the controllers' constructor and Event.getActionCode(). That is a much wider change than this cleanup needs.

There is one hard constraint. These names are used as case labels, so each must be a compile-time constant, a static final int with a constant initialiser. I still need to check Action to confirm that each entry has exactly the value I am replacing: 256, 284, 278 and 260. The behaviour only stays identical if the numbers match. I also want to make sure no two of the constants I use share a value, because a duplicate would not compile in one switch. A collision across presenters could cross-deliver events if the device-id filtering does not separate them, and that is probably worth a look. The numeric comments in the sibling presenters, such as "Action code 260 answers…", may be worth revisiting, but they don't affect this class.

The rest of the change is the same substitution in the presenters named above and in OrderReferencePresenter. OrderReferenceDetailPresenter also needs ORDER_REFERENCE for its 282 code. MyReferencesPresenter and OrderReferencePresenter need the references-types constant for 279. Its name is GET_REFERENCES_TYEPS, an unclear spelling I will use as it stands rather than rename in this pass. I will leave the chain order, the disposable handling, the error-kind switches and the analytics call on letter failure untouched.

A test should pin down the contract this change relies on. Each named constant must equal the value the presenter used before. For each of the four codes, a success event and a failure event should reach the same branch they reach today. For example, a successful GET_SERVER_TIME moves on to the removed-references request. A failed one falls back to the device clock and still requests removed references. A failed letters request still sends the ordered-reference analytics error.